Calls that go through the shared Retrofit client reach the server without any session credentials. After a user validates their OTP, the app already stores a JWT, which the splash screen keeps renewed, and an access token taken from the OTP reply's "Token" header. Requests built on this client still go out without either one, so the backend cannot tell which user is calling. Every request made through this client should carry the saved session automatically. Before login, when nothing is saved yet, requests should still go out as they do now.

Right now `ApiClient.build` makes an OkHttpClient with 45-second connect, read and write timeouts. It then wraps it in Retrofit with the scalars converter ahead of Gson, so `Call<String>` gets the raw body. It adds no headers at all. Session data already sits in `Preferences` under `KEY_JWT_TOKEN` and `KEY_ACCESS_TOKEN`. Nothing on this path reads those keys, so every call is anonymous unless each API method declares header parameters itself.

I could add `@Header` arguments to each service method and pass the tokens at every call site. That is a lot of churn, and it is easy to miss one. The other option is to read the tokens once in `build` and bake them into the client. That breaks as soon as the splash renewal writes a new JWT, because a built Retrofit holds the stale value. So I'm adding an OkHttp interceptor that reads both preferences on every request. It sets "Authorization: Bearer <jwt>" and "Token: <accessToken>". It uses `header()` rather than `addHeader()`, so a value a caller already set is replaced and not duplicated. It holds the application context, not the passed one, so an Activity that calls `build` isn't kept alive by the client.

Edge cases: before OTP validation, or after the session is cleared, either value may be empty. Each header is left out on its own when its value is empty, so we never send "Bearer " with nothing after it. I'm relying on `Preferences.get` returning an empty string rather than null when a key is missing, and I should confirm that. A test should use a mock server to check both headers when both are saved, each alone, neither, and that a renewed JWT shows up on the very next call without rebuilding the client.